The Robolectric job tests each carry their own copies of the same setup steps: registering the cloud user, saving and logging in the account, following the splash, idling, waiting and reading shared preferences. They are also reached through unrelated test-user classes. One shared test helper should own these steps, so that every test reads the same way and fixes land in one place.

The event-start test reads the app's shared preferences through WatchSettingsUser.prefs(). It checks the "ISEVENTING" flag, and it rewrites "END_TIME" to a minute in the past so it can pretend the event has already ended. Other tests are moving to a common AppUser helper. For example, SettingsJobTest now calls AppUser.idle(), AppUser.await and AppUser.prefs(), and EventsSettingsTourUser now builds its account through AppUser. If this test keeps going through WatchSettingsUser, it stays tied to a per-journey user class for what is really a plain preferences lookup. That class's prefs() might also be thinned out or removed later.

So I route both calls through AppUser.prefs(). I still need to check that it returns the same SharedPreferences file that the watch-settings code reads, so the commit of END_TIME is seen when the screen is reopened. The assertions stay the same: the event tuple, ISEVENTING equal to 1, and later the steps "3456" and calories "120" after reopening.